The Robolectric tests each set the device's total RAM themselves, through the ActivityManager shadow. DeviceTierTest and ModelDownloadTest both carry their own private copy of the same helper, and ModelRuntimeTest spells the calls out inline. Setting the RAM tier should happen in one shared place so the copies cannot drift apart.

Right now ModelRuntimeTest's `load(ramGb)` gets the ActivityManager itself and calls `shadowOf(am).setMemoryInfo` with `totalMem = ramGb * 1024 * 1024 * 1024`. DeviceTierTest and ModelDownloadTest each define an identical private `setRam(bytes)`. All three do the same thing: set `totalMem`, which picks the model tier. I am moving that into one top-level `setRam(bytes: Long)` in the file that already holds `HostedModule`, since that file is the shared test support and already imports Robolectric's `RuntimeEnvironment`. A base test class is the other option, but these classes share no parent, and a plain function needs none.

The shared helper cannot use each test's `app` field, so it calls `RuntimeEnvironment.getApplication()` directly, which returns the same application. In ModelRuntimeTest, `load` now calls `setRam(ramGb * 1024 * 1024 * 1024)` and keeps the GB-to-bytes conversion at the call site. The `ActivityManager`, `Context` and `shadowOf` imports then go unused there and come out. ModelDownloadTest's `Context` import stays, since that file also uses other services. No test behaviour should change, and the existing tier and runtime tests should show it still works.